Every secondary screen (loan calculator, city chooser, policy news, account detail, my messages, service center) copies the same toolbar setup and the same handler that closes the screen when the up arrow is tapped. The duplication makes the screens drift apart over time. The screens should get that behaviour from one shared place, with titles and up-navigation unchanged.

Right now `LoanCalculatorActivity.onCreate` finds `R.id.toolbar` and calls `setSupportActionBar`. It then sets the title to `R.string.gjj_loan_calculator` and enables the home-as-up arrow. It also overrides `onOptionsItemSelected` so that `android.R.id.home` calls `finish()` and returns true, and everything else goes to super. CityChooseActivity, PolicyNewsActivity, GjjQueryActivity, MyMessageActivity and ServiceCenterActivity repeat that block and that override nearly word for word, differing only in the title string. All of them already extend `BaseActivity`, so the natural home for it is there. I'm adding a protected `initToolbar` with a resource-id overload and a CharSequence overload, and moving the `onOptionsItemSelected` override into `BaseActivity`.

A subclass that later needs its own menu items can still override `onOptionsItemSelected` and call super for the home case. One catch is that the base method casts `findViewById(R.id.toolbar)` and calls `getSupportActionBar()`. A layout without a toolbar would crash, so only screens whose layout has `R.id.toolbar` may call it. Here I drop the now-unused `MenuItem` import. The `Toolbar` import is probably unused after this too and still needs a check. A test should confirm the title text and that tapping up finishes the activity.